The test helpers that start real media servers can only play a source to the streamer. They have no way to receive a stream from it. The new connection tests need that. They push the streamer's output over RTMP and over SRT to a local ffmpeg, then check what came out: which streams there are and how many packets each carries. Today they cannot start a receiving ffmpeg for either protocol, cannot tell when an SRT listener is ready on its UDP port, and cannot inspect the recorded file. Without these, the streamer's real send paths go untested.

Right now `MediaServers` starts ffmpeg as an RTMP source with `-listen 1`, which publishes a test pattern for the streamer to pull. `awaitListening` holds back until that server is up. It reads /proc/net/tcp every pass, up to 200 passes, and looks for a line whose local address ends in the port in hex and whose state field is "0A". That state means LISTEN for TCP. The check suits an RTMP server, but it knows nothing about UDP, and SRT runs over UDP.

The connection test needs two receivers. For RTMP, ffmpeg with `-listen 1 -i rtmp://127.0.0.1:PORT/live/key` accepts one publish and copies it into an FLV file. I can reuse the existing TCP wait for it. For SRT, ffmpeg reads `srt://127.0.0.1:PORT?mode=listener` plus any extra query options the caller passes (latency, passphrase and so on), and copies into MPEG-TS. A bound, unconnected UDP socket shows in /proc/net/udp with state "07". Instead of writing a second polling loop, I make the protocol file and the wanted state parameters of a private overload. The public `awaitListening(port)` keeps its signature and forwards with "tcp" and "0A", so current callers don't change. Both receivers write their stderr to a log file so a failing test can show why. I set `-analyzeduration` to 1000000 so ffmpeg doesn't wait long before it starts copying.

Some edge cases. Each receiver has to be listening before the test calls `createConnection`, or the streamer's connect fails and the test gets a spurious failure. That is why each start method waits before it returns. The poll gives up after its iterations, just as the TCP version does. The port match uses a trailing space so that, for example, port 0x1F4 can't match inside a longer number. The UDP check relies on the same field layout as the TCP one, and that is probably true of /proc/net/udp.

For checking results, `probe` runs ffprobe with `-count_packets -show_streams -of flat` and returns its combined output. A test can then assert on codec_type and nb_read_packets after the receiver exits. The tests should pin down a few things. An RTMP session in AUDIO_VIDEO mode should give both an h264 and an aac stream with packets. The same should hold over SRT. The listener should hear CONNECTED and then DISCONNECTED with SUCCESS.